The ResponseCallback interface names its methods onSuccess2 and onFailure2. The "2" suffix means nothing and makes every network callback read oddly. Rename them to plain onSuccess and onFailure across all callers, with no change in behaviour.

ResponseCallback has two methods, onSuccess2(int code, T data) and onFailure2(int code, String msg). Its doc says ApiClient calls both on the main thread and that a failure code may be -1. The suffix is unclear and adds nothing, so I'm renaming the interface methods to onSuccess and onFailure. Every implementer has to follow in the same change, or it stops compiling. That includes anonymous callbacks such as the one in RedPacketFragment for getWithdrawConfigList, and classes that implement the interface directly, such as WxEntryActivity. In RedPacketFragment only the method names change. The detached-fragment guard on getActivity() and the empty failure handler stay as they are.

Bodies stay untouched, so the work is purely mechanical. I still need to search for any remaining onSuccess2 or onFailure2 references, including in files I haven't opened and in the ApiClient dispatch code. A stale call site could also match some other interface method by accident. A clean build of all modules is the real test. A useful check beyond that is that a stubbed ApiClient still delivers both success and failure to the renamed methods.